The event detail screen has two problems. Its chart labels are drawn in a light colour, but the pager behind them has no dark background, so the text is hard to read. Turning the phone also throws away the detail being shown: the screen is rebuilt and the comparison table has to load again. The pager should sit on the same dark background the home information area uses. Rotating the phone should keep the same screen with its table untouched, so the reading someone is looking at does not vanish or reload.

Today the existing event test opens the event activity with an event id and some history readings. It waits for the comparison table to fill to seven rows and checks rows such as "90 / 60 / 50 %". It never looks at the pager's background, and it never rotates the device. The pager's background is probably left unset or light, which makes the light chart text hard to read. The activity is probably also not declared to handle orientation changes itself, so Android destroys and recreates it. The table is filled asynchronously from the event id, so after a rebuild it starts empty and reloads.

For the background I want the pager to use the existing airplan_home_information_background colour rather than a new one, so it matches the home screen. For rotation I prefer that the activity keeps its instance across the orientation change, most likely through its configChanges declaration, instead of saving and restoring table state. Rebuilding would repeat the async query and also lose the before/after window selection. One edge case is that anything laid out for portrait stays as it is in landscape. That seems acceptable for a table and chart pager, but the layouts still need a look.

The test should keep the ActivityController so it can drive a configuration change. It should check that the pager's background is a ColorDrawable whose colour equals the resource. It should then switch to landscape with the "+land" qualifier and call configurationChange. After that it should assert with assertSame that the controller still holds the same activity, and that the first row of the same table view still reads "90", "60", "50 %". That pins down both that nothing was recreated and that the shown detail survived.